The topic row holder's constructor names its parameter with an unclear generic placeholder, paramView, unlike the descriptive names now used across the list adapters and holders. It should read as the row's item view, matching RecyclerView convention and the sibling reply holder, so the code is easier to follow. Behaviour must stay identical.

TopicViewHolder's constructor takes the inflated row, passes it to super, keeps it as rowView, and looks up the title, author, comments, rating and post-indicator TextViews by their R.id values. None of that logic is wrong; the trouble is only that the parameter is called paramView, the same placeholder style I'm clearing out of TopicListAdapter, ReplyViewHolder, ImageGalleryAdapter and the listener interface. I'll rename it to itemView, which matches what RecyclerView.ViewHolder itself exposes and what ReplyViewHolder will use.

I'm keeping the rename strictly local. Field names, lookup order and casts stay as they are, and I won't drop rowView even though it duplicates the base class's itemView field, since the adapter probably uses it for click handling and that needs a look first. Because nothing changes at runtime, a test would only need to confirm that binding a topic row still fills the title and author views, and the comments and rating views in the full layout.